When the WLAN module fails to start the HTTP server and raises an IOException, the server thread that was already started keeps running and waits for requests that never arrive. A failed start should leave nothing running: the background thread should end and be cleaned up, and the original error should still reach the caller.

At present the start method launches m_serverThread before it calls m_moduleManager.startHttpServer, so that requests arriving straight away are already waited for. If startHttpServer throws an IOException, the exception propagates, but m_running is probably still true and the thread stays inside WHOLE_REQUEST_RECEIVED_FLAG.wait(). It never wakes, and m_serverThread keeps pointing at a thread that serves nothing. I want to keep the current order, since starting the thread first exists for a good reason. So instead I catch the IOException around startHttpServer. In the handler I set m_running to false, notify WHOLE_REQUEST_RECEIVED_FLAG under its lock, join the thread, set m_serverThread to null and rethrow e, so callers still see the failure.

Notifying alone is not enough. If the thread has not yet reached the wait when I notify, that notify is lost and the join hangs. So the run loop should wait only while the queue is empty and m_running is true. Because the thread reads that condition under the same lock, it either sees false before waiting or is already waiting when the notify arrives. I still need to confirm that the loop leaves once m_running is false, and probably that m_running is volatile. A test should make startHttpServer throw, then check that the exception reaches the caller, that start returns without hanging, and that the thread has ended.